In the add-bank-card screen, the sending-code flow uses names that say the wrong thing. The field called bankCode holds the unique_id returned after a code is sent, not a bank code. postUiRefresh and postUiTask only show and hide the loading dialog. Readers misread the flow. Names should match what the code does, with behaviour unchanged.

Today SendPhoneCodeTask locks the code button and calls postUiRefresh, which posts ShowBankDialogTask. It then posts the form and stores data.unique_id into the activity's bankCode. After the try block it calls postUiTask, which posts DismissBankDialogTask. AddBankCardTask later sends bankCode as unique_id, and the activity blocks submit while it is null. None of these names say what the code does. Comments try to make up for it, but the names still mislead. So I rename them to showLoading, hideLoading and verifyToken rather than add more comments. A few similar names elsewhere get the same treatment.

Every caller must move together: the activity's submit check and its two helper methods, AddBankCardTask's three dismiss calls and its unique_id parameter, and this task. Behaviour must not change. The dialog is hidden on success, on server error and on parse error, and the button stays locked on success. A test should confirm that unique_id is still forwarded and that submit is still refused before a code is sent.